The logging switch in SortableListFragment is named debugLog2. The "2" suffix suggests a second or temporary flag, but it is the only debug switch in the class, so readers are left wondering where the first one is. I'd like it renamed to a plain, conventional name so its purpose is obvious. Logging behaviour should not change.

SortableListFragment has one private static boolean, debugLog2, which defaults to true. It guards every AppLogger.logInfo call in queryCursor: the "getList" message with the search term, the "sort Name" and "sort Hall" branch messages, and the final "count" message with resultCount. Nothing in the class explains the trailing "2". It may echo the DatabaseManager2 naming, but that is unclear. It makes the flag look like one of a pair.

I'll rename it to debugLog and update each guard that reads it. This is a pure rename, so the default, the guarded messages and the sort logic stay exactly as they are. Because the field is private, other classes can't read it directly. I still need to check whether the class already declares something named debugLog, and whether anything reaches the old name by reflection. There is nothing new to test beyond compiling and confirming the same log lines still appear during a name or hall sort.